The share screen's activity class is hard to read in several places. Listener callbacks use meaningless parameter names like `i`, `i1` and `b`, so the error and info checks and the seek handler are hard to follow. There are casts that do nothing, an unused import, an unused local object in the share method, and a local variable in the progress updater with the same name as a field. I want this cleaned up so the code says what it means, with no change to what users see or how playback, seeking, sharing or size formatting behave.

Right now the `onError` and `onInfo` overrides take `(MediaPlayer, int i, int i1)`. The real logic depends on those ints: a retry happens when `i1 == -1021` and the error has not been retried, and the info handler returns false unless `i1 < 0` or `i == 10951`. In `onProgressChanged` the parameters are `i` and `b`, and the code seeks to `i * 1000` only when `b` is true. `shareVideo` takes `str` and `str2`, and the comment even talks about "the type from str". I'll rename these to the framework's own meanings: `what` and `extra`, `progress` and `fromUser`, and `mimeType` and `path`. That way the conditions and the comment read without anyone having to check the API docs. The comment in `shareVideo` needs to change along with the parameter name.

Several casts do nothing. `(int) ((screenWidth * 3) / 4)` is already int arithmetic, so the cast is redundant in all three places that size the video layout. In `formatFileSize`, each `(double)` around a division of doubles is a no-op. In the progress updater, the `(long)` casts on `totalDuration` and `currentPlayingTime` are not needed because the int widens to long for the `TimeUnit` calls anyway. Removing them leaves the same values. The integer division in `newWidth` still truncates exactly as it does now. I'll also rename `f` to `bytes` so the "Bytes" branch reads naturally.

`shareVideo` builds `File file = new File(str2)` and never uses it. Constructing a `File` touches nothing on disk, so dropping it has no effect. Once it's gone, `java.io.File` has no other users in what I'm touching. I should still confirm nothing else in the class refers to `File` before I remove the import; the compiler will tell me if something does.

The progress updater declares a local `String totalDurationText` that shadows the field of the same name. That's why it has to write `ShareActivity.this.totalDurationText.setText(...)`. This is confusing. I'll rename the local to `totalDurationOutputText` to match `currentPlayingOutputText`, and then call `totalDurationText.setText` on the field directly. The `"" + ...` concatenations can also go. `String.format` never returns null, so `"" + s` is just `s`, and the same `setText` overload gets called either way.

I'm choosing plain renames and cast removal over anything bigger. For example, I'm not pulling the three copies of the layout-sizing block or the two duration formats into helpers, because this pass should stay a behaviour-preserving cleanup. Keeping it small makes it easy to check that every condition is the same. The literal codes -1021 and 10951 stay as they are. I'm only renaming the variables they're compared against.

Nothing outside this class should need to change, though callers of `formatFileSize` and `shareVideo` keep the same signatures apart from parameter names, which Java callers don't see. A test should check that the output stays identical. `formatFileSize(2147483647)` should still give "2.00 GB" with the locale's decimal separator, and small values should still end in " Bytes". The duration text for 125000 ms should still be "02:05", and for 3725000 ms "62:05". The seek bar should still seek only when `fromUser` is true. The error handler should still retry only once, on extra -1021.